The test helper that loads the sample city into the database can only point the sample's links at the test server. It cannot vary anything else in the data. Detail tests need, for example, the sample's editor item to count as made on this device. Tests should be able to adjust the sample text before it is imported.

Today importSample reads database.xml from DataServer.SAMPLE_DATA and rewrites "http://127.0.0.1:8080/" to server.url. It hands the result to XmlDatabaseReader.read and then to App.database.replaceContent. Nothing else can be tweaked. The new detail tests want the sample's "sample-device" marker swapped for OneSignalUtils.id, so the editor item looks local. Adding a second sample file or patching the database after import would duplicate data or reach into DAOs. The simplest fix is an optional transform, change: (String) -> String, that defaults to identity. I apply it after the URL rewrite, so callers see the final text and don't need to care about the server address.

Because the parameter has a default, existing calls such as importSample(server) in the screen tests keep working unchanged. The tests that use the hook, in the detail test, should confirm the replaced id really takes effect, so the editor item is treated as made on this device.